When a wine's profile is opened, its label should show the picture the cloud holds for that wine, replacing the placeholder. Right now nothing checks this, and under the test host the picture probably never arrives. We want it covered, so that a wine profile with a real label is known to display it.

The wine test already opens the "Cuvee Seed" profile, goes back and checks that the name still shows in the list. It never looks at the label ImageView. I want to tap the row again, open WineProfile and wait for iv_wine_label to show the cloud picture. The picture is probably fetched through URLConnection.getContent(). On Android that call returns the body's stream, but the plain JVM decodes images into its own objects, so the loading code would probably never get the stream it expects. I am fixing this in the test host, not in the app: AppHost installs a content handler factory that returns connection.getInputStream(), which matches Android and leaves production code alone.

The label switching to ScaleType.FIT_XY is my sign that the real picture has replaced the placeholder. I wait up to 5000 ms for it because the fetch runs asynchronously. Scale type alone proves little, so I also decode the centre pixel of the bitmap. It must be strongly red and blue with little green (red over 200, green under 60, blue over 200). The failure message prints the pixel in hex.